Several static flags on KanWanApplication have names that say nothing about what they hold. isInitialized actually records that the user accepted downloading over mobile data, and installedChannels holds installed package names. Rename them to match their documented meaning so that download code and tests read correctly.

Today DownloadService shows the mobile-data dialog whenever !KanWanApplication.isInitialized and the device is not on Wi-Fi. The doc comment on that field already says "The user accepted downloading over mobile data", but the name suggests app startup. That makes the test helpers in DownloadTesting misleading: bindDownloadService resets isInitialized to false, and download sets it to true to skip consent. isDownloading, isLaunched and installedChannels have the same problem. I am renaming them to mobileDataAccepted, hasPendingDownloads, isUpdateOffered and installedPackages. Renaming fits better than rewriting the comments, because every call site should carry the meaning.

Behaviour does not change, since this is a straight rename. Every reference has to move with it: DownloadService, resetState, and tests such as DownloadServiceTest, WebActivityTest, DownloadingViewTest, UpdateDownloadButtonTest and StartTest. Other references probably exist elsewhere and still need a search. The existing test that clicks btnB and asserts the flag becomes true still covers the consent path, so no new test is needed.